The big-picture image viewer has moved to the com.lorrera.recruit.view package, and the image-viewer launch helpers and some CommonUtils helpers now go by different names. The product image pager adapter still points at the old package and the old names, so it no longer builds. It needs to be brought in line so tapping a product image still opens the viewer at the first image with the full list.

ProductPagerAdapter imports LookAtTheBigPictureActivity from com.app.lorrera.activity. When there are several images, it loads the first one with CommonUtils.dip2px(5f) for the corner size. A tap calls LookAtTheBigPictureActivity.startWithImages(activity, 0, imgList, null). The viewer now lives in com.lorrera.recruit.view. Its multi-image launcher is start, its single-image launcher is startSingle, and the dip-to-pixel helper is dp2px. Other screens such as GossipDetailActivity, RentalHouseDetailActivity and ResumePreviewActivity are being moved over to these same names, so this adapter has to follow.

I am only swapping the import and the call names here. The arguments stay the same: index 0, imgList, and null for the big URLs. The code comment says the viewer opens at index 0 with the whole list, and that stays true. I keep passing null because this adapter has no separate large-image list. I still need to check that start accepts null for that last argument the way startWithImages did, and that dp2px returns the same pixel value as dip2px. The best check is that the project compiles and that tapping a product image still opens the viewer on the first picture, with the 5dp corner size unchanged.